The ranking and search click handlers each implement their own one-argument callback interface, and these are even spread across different packages. The adapters that take a lambda cannot accept them directly. Every one-argument item-click handler should instead be a standard Kotlin single-argument function, so any adapter expecting one can take them.

Today RankingItemClickHandler extends Lambda but implements a project-specific ItemClickListener, and does its work in onItemClick, which casts the argument to ShortMovie and checks it for null. Other handlers use interfaces with the same name from app.functions, xe and functions. Some of them already name the method invoke. The callers are probably Kotlin adapters whose parameter is a (T) -> Unit. A custom interface does not fit that type, so I want the handlers to implement kotlin.jvm.functions.Function1 and rename onItemClick to invoke. The body stays exactly as it is.

Wrapping each handler in an adapter lambda would also work, but it adds one layer per call site. Keeping several interfaces that each do the same job makes no sense. The same swap has to happen in every sibling handler, and the @Override comments that name the old interface need updating. Once nothing implements the old interfaces, I need to check whether anything else still uses them before deleting them. A test should invoke the handler through Function1 with a ShortMovie and confirm it navigates to the detail activity, the same as before.